Starting a map flow toward a point can crash when no venue or no floor is selected yet, because the current values are dereferenced without a check. In that state the flow should switch to the target venue or floor, just as it does on a mismatch.

In MapFlow the flow reads the start POI's parent venue from the markers. It compares that venue's id with this.venue.getValue().getId() and calls goToVenue on a mismatch. Then it compares targetFloor's id with this.floor.getValue().getId() and calls goToFloor. Both venue and floor hold values that can be null, probably before anything has been selected or loaded. In that case getId() throws a NullPointerException and the flow dies instead of navigating.

The fix I want is to treat a missing current value the same as a different one. Checking for null first in each condition does that: the venue path calls goToVenue and returns, and the floor path calls goToFloor and keeps its existing fall-through when goToFloor returns false. I prefer this to returning early on null, because a user who has nothing selected still expects to be taken to the target. A test should start the flow with a null venue and then with a null floor, and confirm that goToVenue or goToFloor is called without an exception.